Every search feed request made with the "use current location" setting turned on opens a Realm instance and never closes it. Over repeated searches this leaks Realm instances and their resources. The location lookup should release its Realm instance once the coordinates have been read.

In SearchFeedBoundaryCallback, when searchSettingsStore.useCurrentLocation is set, the search params are filled by calling Realm.getDefaultInstance() inline and passing the result straight to MatchLocationProvider.getMatchLocation. Nothing keeps a reference to that instance, so it is never closed. Each paging request that reaches this branch bumps the Realm reference count and holds a thread-local instance open. The fix is to wrap the lookup in Kotlin's use block, so the instance closes even if the lookup throws. I read longitude and latitude into the map inside the block because the Realm-managed matchLocation object is probably invalid once its Realm is closed.

I could pass in a shared or injected Realm, but that touches other code, and this callback probably runs off the UI thread, where a scoped instance fits. Behaviour stays the same when getMatchLocation returns null: no coordinates are added. A test should check that the coordinates still land in searchParams and that the Realm instance is closed after building the params.